In the lead-sing recording screen, denying the microphone permission still starts the recording animation and the recording that follows it, which should not happen. Separately, the playback position timer keeps running after playback ends without finishing on its own: when the user stops playback manually, when recording controls are reset, or when the recorded audio is discarded. The recording should start only once permission is granted, and the playback timer should stop whenever playback stops.

Right now the RxPermissions request for RECORD_AUDIO subscribes with a lambda that calls startRecordAnimation() no matter what boolean comes back. A denial therefore still kicks off the animation, and the recording after it, with no microphone access. The fix is to look at the emitted value and call startRecordAnimation() only when it is true. On a denial nothing happens. I am not adding a rationale or a settings prompt here, because that would change behaviour beyond the reported problem.

The playback timer is started by startPlaybackTimer() on a fresh play, and the click handler's comment says it is stopped in onPlayComplete. When the same button toggles playback off through audioPlayer.stop(), completion probably never fires, so the timer keeps ticking. Two other paths have the same problem: the cleanup block that already clears actionBg's animation and calls cancelTimer(), and the delete path that stops the player and removes audioFile. I will call cancelPlaybackTimer() in all three places and update the comment to match. In the delete path the call goes outside the isPlaying check, so the timer is cleared even if the player has already stopped. This assumes cancelPlaybackTimer() is safe to call when no timer is running, which still needs a look. A test should check that a denied permission never starts the animation, and that the playback timer has stopped after a manual stop, after the reset, and after delete.